The animation definition lookup on Component2 goes by several names across call sites: lookup here, and getComponent, get and getAnimation elsewhere. Readers cannot tell these are one operation. The same lookup should go by a single name that says it fetches an animation definition.

In this file, FriendList calls Component2.lookup(seq, ...) twice. The first call reads actionType. The second compares the priority of a new sequence against the actor's running sequence, which is read through actor.sequence * 236934275. Other classes reach what is apparently the same lookup under other names: Definition uses getComponent and calls attachModel on the result, PacketHandler uses get and reads frame lengths, and ComponentType uses getAnimation. The result is an Animator-like definition, so a generic name like lookup or get hides what comes back. I'm standardising on findAnimation, which RecordComparator already calls.

The rename has to land on the Component2 declaration and on every caller in the same change, or the build breaks. Arguments and the second numeric parameter stay exactly as they are, and so does the priority comparison logic. The fields read off the result keep their names here. There is no behaviour to test; a successful compile with no leftover references to the old names is the check.